After picking a new city, the home screen reloads its banners and other city data, but its shop list keeps showing the old city's shops. The category tab's shop list does the same. Both lists should show the chosen city's shops, including later pages, right after the switch.

Today HomeFragment subscribes to AccountInfo events on the main thread. In onEvent it re-issues the city requests, such as unread message status, news and trends, and the activity list. It never touches the shop list, and its own comment says so. So after a city change the list keeps whatever pages it loaded for the previous city until the user pulls to refresh. I could clear the adapter and call the shop request by hand. But refresh.startRefresh() already goes through the pull-to-refresh path, which probably resets paging to page 1 and reloads. That keeps the paging state consistent. I'll add that call to onEvent and update both comments.

CategoryFragment has the same problem and needs more work. It has to register with EventBus in initView and unregister in onDestroyView. It also needs its own onEvent that starts a refresh. Its getData must reread the stored AccountInfo, because the field is read once in initView and would still hold the old city_id. The tests should pin that both lists show exactly the new city's shops after scrolling to the end, so page 2 is covered too, for more than one city.